The event pay-check callback can't be read or maintained. It parses the response and builds its "already purchased" dialog through calls whose names say nothing, like a_2.a and a chain of .a/.b/.c on an unclear dialog class. It also calls payment entry points on the activity whose names differ from the ones other screens use for the same paid and free paths. I want it to use the standard JSON and AlertDialog APIs and consistent names, with the same behaviour, so the pay flows can be followed and changed across screens.

Today onSuccess turns the body into a CheckPayVo with a_2.a and branches on getIsPaied(). For "0", a price above 0 goes to activity.startPay and a price of 0 or less goes to activity.joinFree. Any other value shows a dialog from android.support.v7.app.o.a, built with .a("提示"), .b(message), .a("确定购买", listener), .b("取消", null) and .c(). Those letters hide what each call does. They map onto fastjson's JSON.parseObject and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll call those directly rather than wrap the letters in helpers, because the real API is clearer and matches how the rest of the code is being cleaned up, for example DriveClubDetailActivity's toolbar and refreshLayout calls. The logic stays the same, including the try/catch around the dialog and the null "取消" listener.

The activity methods are a different case. PayConfirmListener calls startPay/joinFree, DriveClubPayConfirmListener calls pay/joinFree, and the callback calls startPay/joinFree. I'll name the paid and zero-price paths goToPayMoney and goToPayJifen everywhere. That means the hosting activities need those methods renamed or added, and every caller has to be checked so nothing still points at the old names. A test should pin three things for both the first purchase and the repeat purchase: a price above 0 reaches the money path, a price of 0 or below reaches the other path, and an already-paid response shows a dialog with the purchase count from getTimes().